The dispatch test in which the driver agrees to the dispatcher's cancellation never looks at how the order detail screen presents the assigned driver. A driver opening an order that is still in transport should see who carries it in the 承运司机 block, and be able to tap 查看资质 to see that driver's papers, such as the driving licence. Nothing checks this today, so a broken carrier block or qualifications link would go unnoticed. The test should set up a driver who has a licence on file and confirm that the block and the link both work before the cancellation flow continues.

Today theDriverAgreesToTheDispatchersCancellation creates an appointed order through addAppointSg, with driverName 李师傅 and driverPhone 13900002222. It moves the order to status 20 (运输中), has the dispatcher ask to cancel with no compensation, signs in as 13900002222 and opens the order from the list. From there it goes straight to the 查看取消进度 button in llChick. The carrier section of the detail screen is never touched. The test's own wording says the driver has set out, so this is the state in which the carrier block should show. Nothing in the test confirms that.

I want to cover this inside the existing test instead of writing a new one. This scenario already has exactly the state I need: the order names a driver who has an account, and the order has not been unloaded. Building a separate order for this would repeat the same setup. For 查看资质 to have something to show, the driver needs papers on file, so I pass a driver_license path to addAppointSg. That assumes the test backend stores it and the qualifications screen then lists a 驾驶证 row. I need to check that the fake backend handles that field. The comment on the order should also mention the licence.

After the list opens the detail, the test should check that llCarrier is reachable and that tvCarrierDriver starts with 李师傅. I use startsWith because the text probably carries more than the name, such as the phone. Then it taps tvQualification and expects the next activity to be QualificationsActivity. That needs an import from the order.view package. Its rvList should have a row whose tv_title reads 驾驶证.

I then finish that activity so the cancellation part can carry on from the detail exactly as before. One edge case is that the detail may still be loading when the check runs. reachable() probably waits for that, the same way the later checks in this test rely on waitFor. The rest of the cancellation flow should stay as it is.